The hot voice page can crash while applying recommend-list results and the hot-list page result. If a recommend response has more entries than hot-list items were moved into the header views, or if the stand-in list is empty when one fixed item is expected, the handback to the main hot list indexes past the end. A page-result event that arrives before the list helper exists also fails. The header views also show fewer leftover moved items than they could. The page should survive these cases without crashing and fill the header views with every moved item that fits.

When recommend data arrives for hotrecview or HotRecView_c, the code gives moved items back to the head of mHotList. It pops one item off the end of mHotMoveList for each entry in event.livelist. The loop runs exactly `size` times and never checks whether mHotMoveList still has anything in it. A response with more entries than were moved makes remove get called with index -1 on an empty list, and that throws. I'll stop the loop as soon as mHotMoveList is empty. Popping from the end still keeps the original order for the items that do exist.

The follow-up loop appends the remaining moved items after the real results. It counts i from `size` and reads mHotMoveList.get(i - size), but its bound compares i itself against mHotMoveList.size(). That never reads out of range, because i - size is at most i. It does stop `size` items too early, so leftover moved items that would fit under getMaxSize() or getItemCount() get dropped. The bound should compare i - size, the index actually read, against the list size. The header cap stays the same.

The recommend-view path does the same kind of thing. When mFixSize is 1 it takes mHotRecList.get(0) and puts it back at the head of mHotList, assuming the stand-in item is there. If mHotRecList is null or empty, that throws. I'll add the ListUtil.isEmptyOrNull check so the handback only happens when there is an item to return. Separately, the page-result handler calls liveListViewHelper.operateGetList unconditionally. That event can probably arrive before the helper is created or after the view is torn down, so I'll guard the call with a null check. If the helper is missing, that result is simply skipped, which is better than an NPE. Whether the result needs to be kept for later is worth a look, but I'm not taking that on here.

Tests should cover four things. First, a recommend response larger than mHotMoveList must not throw, and the moved items should return in their original order. Second, with 3 moved items and 1 result, both leftover items should be appended, as far as the header cap allows. Third, mFixSize == 1 with an empty mHotRecList should not throw. Fourth, a list event with no helper should be a no-op.